The download resume tests each repeat the same block: register a success listener, build the download request for the URL with its group and one retry, enqueue it, and wait until the listener reports a file. Any change to how a test download is started must be made twice, and the copies could drift apart. The repetition also hides what each test checks: the requested range, the final bytes and the cleanup of the temp file. Starting a download and waiting for its file should live in one place, with each test's assertions left exactly as they are.

Each resume test calls `serve()`, takes the Robolectric application, uses `brokenOff` to put the first 40,000 bytes in the temp folder, and gets a bound manager. Then it inlines the same steps. It creates a one-slot `String[] done`, writes the path into it from an anonymous `DownloadListener.onSuccess`, and builds a `DownloadInfo` with group "anchor_info" and `retryCount = 1`. It enqueues that with the listener and calls `MeServerTest.await` until `done[0]` is non-null. Only the assertions that follow differ. The first test compares against the expected target under the download dir. The second reads whatever path the listener reported.

I'll move the enqueue-and-wait steps into a private static method that takes the manager and the URL and returns the finished path as a plain String. It needs nothing from the instance, so static fits, and returning the String keeps the array inside the method. I'm not moving the `brokenOff` and `boundManager` setup into a shared `@Before`. Each test keeps the `temp` file to assert on later, and keeping the setup inline keeps each test's precondition visible where it is read. The request must stay as it is: same group, same single retry, same wait. If any of these changed, the tests could pass or fail for different reasons than before.

Nothing outside this test class needs to change. The call gift tests are getting the same kind of cleanup for picking the first gift, but they are separate. The existing assertions are what pin the behaviour, and they stay as they are. Only the single range request "bytes=40000-" may be sent. The file must hold the full `media` bytes, and the temp file must be gone afterwards. The first test also checks that the reported path equals the target's absolute path.